The closed-caption callback handling in the live transcription controller names its incoming value as if it were the caption text, and its comment says speaker and timestamp are "parsed from the message". The value is actually a message identifier that the caption helper resolves. This misleads anyone reading or extending the code. The naming and comment should describe what is really passed, with no change in behaviour.

Today the listener override `notifyLiveTranscriptionClosedCaptionMessageReceived` takes `String newMessage` and hands it to the private `notifyClosedCaptionMessage`. That method passes the same string to `ZoomMeetingSDKCloseCaptionHelper.getInstance().getMessageSpeaker` and `getMessageTimestamp`, then posts a runnable to `SdkMainHandler` so listeners get the speaker, the timestamp and the operation type. As far as I understand the helper, those calls resolve an identifier rather than parse caption text. That is worth a quick check against the helper before I commit to the new wording. So the name `newMessage` and the comment about parsing describe the wrong thing, and someone could easily start forwarding the string to listeners as caption text.

I'm renaming the parameter to `messageId` in both the override and the private method. I'm also rewriting the comment to say the values are looked up by id on the calling thread, and that listeners never receive the id. The lookups stay on the calling thread, ahead of the post, and nothing else in the flow changes. I'm not restructuring anything or changing the listener-facing signature, because the only problem is the misleading name. Since behaviour stays the same, an existing or new test should confirm that listeners still get the helper's speaker and timestamp for the given id, plus the operation type, and that the id itself is never passed through.